On the dasa screens, pulling to refresh should show each sahitya exactly once, not repeat entries that are already listed. The dasa grid should load further pages as the user nears the end, including straight after the first page when only a few rows remain below, without jumping back to the top.

In DasaTest, the grid test currently expects 11 entries, selects position 10, and expects 14 after the next page. That stops after one extra page. It never checks that the next page follows on its own when the first page leaves only a few rows below the visible area. It also never checks that the scroll position survives appending. The cause is probably in how the scroll listener decides to fetch, and in whether the adapter is rebuilt rather than extended. A rebuilt adapter would reset the grid to the top. I am tightening the test to expect 22 entries (the second page arrives without scrolling), then 25 after selecting position 21. It also asserts that getFirstVisiblePosition stays above 0 and that each dasa appears once.

For the sahitya list, the existing test stops once the player closes. I want it to also call dasa.onRefresh() and wait until the sahithyarecyclerview is a different view from before. Then it asserts the adapter holds 2 items, so a refresh replaces the list instead of appending to it. Other screens' refresh tests, in HomeTest and BrowseTest, cover keeping rows until the answer arrives. Here the risk is duplication.